Rotating the device while an address is saving on the edit or add shopping address screens breaks the flow. On the edit screen, a recreated fragment no longer knows which address it is editing, and most of its code assumes that address exists. On both screens, a network reply that arrives after the view has gone can still try to update the UI or show a "Something Went Wrong" toast on a detached fragment. After a rotation mid-save, the form should stay up, the edit form should still show the address being edited, and no error toast should appear for a call dropped on purpose.

Right now getInstance stores the AltAddress in a plain field, altAddressList, and nothing else. The class comment says only the instance built there has it, and most methods read it without a null check. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, and the field comes back null. The first method that touches the address then fails. The Retrofit calls held in fetchShoppingAddress and simpleResponse also go on running past the end of the view. Their callbacks call getActivity() and kProgressHUD, and they can fire on a fragment that no longer has its view.

For the address, I'll also put it in the arguments Bundle, because arguments are what the framework keeps across recreation. AltAddress probably isn't Parcelable or Serializable, and changing the model would reach further than I want. Gson is already something the network layer likely depends on, so I'll store it as a JSON string under "altAddress". I'll keep setting the field directly too, so the first instance behaves exactly as before. In onCreateView, only when the field is null and arguments exist, I'll read it back with fromJson. That has to happen before any code reads the address. I could add null checks everywhere instead, but the screen would still lose the address, so that doesn't fix anything.

For the calls, I'll cancel them in onDestroyView rather than onDestroy, because the view is what the callbacks touch. The new view fetches the addresses again anyway. Canceling makes Retrofit call onFailure, which would then show the error toast. So both onFailure handlers in this fragment must skip the toast when call.isCanceled(). The save's onFailure still resets isDefault and dismisses the HUD before the toast, so only the toast gets the guard. After canceling, I'll null out the references so a later destroy doesn't cancel them twice. AddShoppingAddressFragment has the same issue with its save call, so it needs the same onDestroyView cancel and the same guarded toast.

The test should pin down the rotation itself. Start a save on the add form, recreate the activity, and assert the front fragment is still AddShoppingAddressFragment. Then do the same on the edit form after changing the pin code, and assert the recreated screen still shows "Asha" in edit_address_name. That proves the address came back from the arguments.